In ProductPopular, the code that builds the popular-products paged list exists twice. It appears once in the initial network check and once in the retry runnable that runs after a reload. The two copies can drift apart, for example in the page size passed to the data handle, so a retry could end up behaving differently from the first load. The list setup should live in one place so both paths stay identical, with no change in behaviour.

Today the activity sets up the list in two spots. One is the end of its setup code, after the click listener is registered. The other is the run method that fires when the user asks to reload. Both check checkNetwork(), and on success both do the same four things: create a new PopularDataHandle with the activity and 3, wrap it in a PageableAdapter with product_tuiguang and the loading/reloading layouts, then set that adapter as both the list's adapter and its scroll listener. On failure, both hide load and show reload_layout. Nothing is wrong at runtime. The risk is that any later edit has to be made twice.

I'll move the four success-path statements into a private loadList() method and call it from both branches. The failure branches also repeat each other, but they refer to the views slightly differently, once through ProductPopular.this and once directly. I'll leave them alone to keep the change small. loadList() still assigns the handle field, so any other code that reads handle keeps working. It has to run on the UI thread, just as the inline code did, which holds for both call sites as long as that run method is posted to the UI thread; that still needs a check. There is no new behaviour to test. A quick manual check that the first load and the retry-after-no-network both fill the list is enough.